The Knox policy classes each report per-policy outcomes through a different result type. This class uses ErrorCollector, AfwPolicies uses app.result.PolicyResult, and the profile-owner helper uses common.PolicyResult. Callers that gather failures from several of these classes have to handle each type on its own and translate between them. All of these classes should return failures through the one shared error-list type the rest of the code uses, with per-policy keys recorded the same way. Then one caller can combine and report them without adapters, and the behaviour stays the same.

Today applyPolicies builds an ErrorCollector and applies four policies one after another: maximum character sequence length, maximum numeric sequence length, minimum changed characters, and camera state. After each it calls addResult with the boolean the enforcer returns and the config key. Every policy is attempted whether or not an earlier one failed, and the collector comes back holding whatever failures were recorded. The code works. The problem is that the same idea, a list of per-key outcomes, has separate types with separately named recording methods in different classes. That makes merging results across KnoxPremiumPolicies, AfwPolicies and this class awkward.

I'm switching to g0.ErrorList because it is already the shared type for this. Its recording method is addError, which takes the same boolean result and key. That makes this a direct substitution: change the import, the return type, the local variable, and the method name at each call site. I'm not wrapping ErrorCollector in an adapter or keeping both types, because that just moves the translation into a new place. I'll keep the control flow exactly as it is. Each policy is still applied in order and still recorded under its own key, so the Javadoc claim that the result may hold several failures still holds. The camera-state call still takes no policy object. The name addError suggests only failures matter. I should check that it treats a true result as success and does not log it as an error, since callers pass the raw boolean.

The same rename applies in KnoxPremiumPolicies, in both buildContainerDataSyncPolicies and applyOwnerPolicies, and in AfwPolicies. AfwProfileOwnerPolicies also moves from common.PolicyResult to g0.ErrorList. Every caller that consumes the return value of applyPolicies probably needs its declared type updated too. Any place that merges these collectors needs a look to make sure ErrorList offers the equivalent merge operation.

A test should check that when one setter returns false, the returned list holds exactly that key and the later policies still run. It should also check that when all four setters return true, the list reports no failures.